The VIP price animation calls the rolling text view through short names that say nothing: `g(...)` sets which characters may roll and `p(text, animate)` sets the text. Readers cannot tell what the dialog does without opening the library. The calls should read plainly, with the animation, its timing and the digits-only rolling kept as they are.

In VipAmountAnimationDialog the money text first gets a font. Then `g("0123456789")` limits rolling to digits. `p(intMoney, false)` shows only the integer part of the original price with no animation, and rolling starts 500 ms later. In startRolling the duration is set to 800L. `p(originalInt, false)` resets to the original integer, the char strategy is set to scroll up, and `p(int, true)` animates to the new integer. The behaviour is fine; only the names hide it. The rolling text view now exposes `addCharOrder` and `setText(text, animate)`, so I switch to those. VipActivity's PriceUpdater uses the same calls and moves to the same names, with readable `indexOf` and `take` on the price strings. The adapters follow too, with `SimpleAdapter`, `BaseViewHolder`, `convert`, `setText` and `setVisible`.

I leave `o_2.a(Direction.SCROLL_UP)` alone for now. It probably needs a readable factory name later, but that falls outside this job. The `setText(String, Boolean)` overload has to match the old `p` exactly: the boolean still means animate. A test or manual check should confirm the integer part shows without animation first. It should then roll up to the new integer over 800 ms, with only digits rolling.